The settings adapter still declares its read/write hooks and its local Gson instance with the plain Gson types, while the JSON layer the adapters plug into works with the P7 types. The adapter should line up with those types so its overrides keep matching and settings, including the customization plugin, keep being parsed.

Today `SettingsAdapter` overrides `beforeWrite` as a no-op and `afterRead` with a `JsonElement` session. `afterRead` takes the object only when `session.isJsonObject()` holds, works out default settings, and parses the customization plugin with `GsonProvider.getGson().fromJson(..., CustomizationPlugin.class)`. On `JsonParseException` it logs an error and ignores the plugin. The `@Override` signatures have to match `ModelTypeAdapterFactory`, which probably now passes a `P7.q`. `GsonProvider.getGson()` probably returns a `P7.l_2`. So I retype the session parameter and the local `gson` variable instead of converting between types. Converting would break the override contract and add a pointless adapter layer.

The body stays the same. It still relies on `isJsonObject`, `getAsJsonObject`, `JsonObject` and `JsonParseException`, and I still need to check that these line up with `P7.q` and with what `fromJson` throws. `OutboundMessageAdapter` and `MessageAdapter` already have the same retyping. A test should check three things: a settings payload with a valid plugin sets it on the model; a malformed plugin is logged and skipped while the defaults stay; a session that is not an object leaves the model alone.